The paragraph-gathering constructor in Paragraph is hard to follow. Its line variables carry opaque numbered names (tl, tl2, tl3, tl4, tl5), so a reader can't easily tell which one is the start line, which is the end line, and which is just a loop cursor. There is also a leftover call to getTextLength() whose result is thrown away, and a tl3 variable that is assigned but never used. Please make this code readable without changing what it does: the same lines and pieces should end up in the cell vector, and the same early returns should happen.

The constructor finds the line containing the start index and the line containing the end index. If an index sits at the very end of the text, it steps back one character, and at index 0 it returns early. It looks up both lines' positions in getTextLines(). It walks back from the start line to the first line of the paragraph and forward from the end line to the last line of the paragraph. Along the way it feeds each line's cells into cellVec through addTLDataToVector. Everything here runs on variables named tl through tl5. Of these, tl and tl2 are the start and end lines and are used far from where they are assigned. tl4 and tl5 are just per-iteration cursors. tl3 is set to tl and never read.

The problem is readability, not behaviour. The call theObj.getTextLength() drops its return value, so it reads like a mistake. Whether it has a side effect is something I need to check before deleting it. As written it only adds noise, and I expect it is a plain getter. The unused tl3 should go.

I'll rename tl to startLine and tl2 to endLine, because they are the two anchors of the range, and the final loop's check against the start line reads much better as line!=startLine. The two loop cursors can both be called line. They live in separate try blocks, so the shared name doesn't clash and signals that neither matters outside its loop. I considered giving the cursors distinct names, but that would bring back the numbering problem. I also considered restructuring the loops, for example the middle while loop, which fetches elementAt(i) one step ahead and relies on catching ArrayIndexOutOfBoundsException. I'm not doing that: it would change control flow, and the point is a safe rename.

Edge cases stay as they are. The retry-after-decrement in both catch blocks is kept. The early return when start or end is 0 is kept. The System.err "end of text" message is kept. The middle loop can still throw when startIdx+1 is past the end, and that is still swallowed. The final loop still skips only the start line by reference identity. The paragraph-boundary checks on '\n' via td.end-1 are untouched apart from reading endLine.cells. Nothing else in the class should reference these locals, but I'll confirm that the removed getTextLength() call has no side effect the rest of the project depends on.

A test should confirm that the output is unchanged. It should build paragraphs for a range inside one line, a range spanning several lines, a start index at the end of the text, and a start of 0 on text that triggers the exception. It should then compare cellVec contents and mValid with what the current code produces. That pins down the first-line exclusion in the final loop and the lookback across lines that don't end in '\n'.